The MVP fragment base class still relies on opaque, single-letter accessors such as `result.b()`, and it restores presenter state through a call that no longer matches the presenter lifecycle. It needs readable, public API names so it stays consistent with the renamed Navigator and base-class APIs and keeps compiling.

In BaseMvpFragment, onCreate binds the layout, fires onLayoutBound, and then calls getPresenter()?.restoreState(savedInstanceState). onActivityResultReceived checks result.b() == 5 before pausing the presenter. Both names are unclear. The sibling base classes already read ActivityResult through resultCode and data, and they use unregister, launch and toBundle. So the fragment should use result.resultCode. The presenter should get the saved bundle through onCreate, which matches the fragment's own lifecycle hook. The presenter interface probably needs to declare onCreate(Bundle?), and any presenters that overrode restoreState need moving over. I still need to check that.

The null-safe presenter call stays as it is, so a missing presenter is still a no-op. The literal 5 is kept exactly, so the pause behaviour does not change. A test should deliver an ActivityResult with result code 5 and confirm that onPaused is called, and check that other codes do not call it. It should also confirm that onCreate receives the saved bundle, including null on a first launch.